The track-sending step of the watch file manager cannot be reached by the helper classes that drive it. SendTrackFunction and SendTrackSuccessListener call the channel-ready, stream-ready and forwarding steps on holder classes with unclear `$sendTrackInternal$2` names, which the managers do not provide, so the send path does not link. The steps are instead buried in nested listeners inside sendTrackInternal. I want these steps to be plain static members of the managers, callable by the names those helpers use. Sending a track, including the early exit when no command is current, must behave exactly as it does now.

Today sendTrackInternal opens a channel with ChannelClient.openChannel and does all the work in two nested success listeners. In the outer one, it reads TransferManager.currentCmdId. If that is null, it logs, closes the channel and returns. Otherwise it works out the real file path from channel.path with getFilePathFromChannelPath and asks for the output stream. The inner listener checks currentCmdId again and stores the stream in currentOutputStream so cancelTransfer can close it. It then launches sendJob on Dispatchers.IO, which updates the sending status and copies the file through copyStream. Because all of this is lambda bodies, nothing outside the class can call those steps by name.

SendTrackFunction and SendTrackSuccessListener try to call them anyway, by startFileCopy, sendFileWhenChannelReady, forwardValue, forwardResult and, for the Wi-Fi path, invokeCallback. They call them on classes named DataLayerFileManager$sendTrackInternal$2 and WifiP2pFileManager$sendTrackInternal$2. It is unclear what those names are meant to resolve to, and the managers provide no such members. SendTrackFunction also casts its argument to a Wearable internal type whose role is unclear, when what it really carries is the ChannelClient. The fix is to give those calls real targets.

I plan to lift the two listener bodies into companion functions marked @JvmStatic, so the Java-style callers see them as static methods on DataLayerFileManager. Each takes the manager explicitly and runs inside with(manager), so logger, prependIndent, currentOutputStream, sendJob, context and copyStream still resolve as before. Both return Any, returning Unit, because SendTrackFunction implements Function1 and passes their result straight back. For the same reason, return@addOnSuccessListener becomes return Unit. forwardValue and forwardResult just invoke the given function with the value. WifiP2pFileManager gets a matching invokeCallback in its companion.

I am keeping the outer openChannel listener as a one-line lambda that calls sendFileWhenChannelReady with this@DataLayerFileManager. Routing it through SendTrackSuccessListener instead would be a wider change than needed. The behavior stays the same. The channel is still closed when the command id is null, and the second null check before the copy stays, since the command can go away between the two callbacks. The outputStream is still nullable and is still forced with !! inside the try, so a null stream is logged as an error rather than crashing the listener.

Outside this file, SendTrackFunction has to call DataLayerFileManager.startFileCopy and sendFileWhenChannelReady, and its cast changes to ChannelClient. SendTrackSuccessListener has to call the two forwarders on DataLayerFileManager and invokeCallback on WifiP2pFileManager. Whatever builds SendTrackFunction with a client argument probably needs a look, so that it passes a ChannelClient.

A test should fake TransferManager.currentCmdId and a ChannelClient. With no current command, sendFileWhenChannelReady must close the channel and must not ask for an output stream. With a command set, startFileCopy must store the stream in currentOutputStream, start sendJob and copy the file's bytes into the stream. If the command id is cleared before the stream arrives, the manager's state must stay untouched. The forwarders should simply be checked to pass their value through once.